The detail-page WebView sometimes serves locally cached resources with the wrong content type. This happens when several resources load at the same time. It can also crash on URLs that Java's URI parser rejects. Each intercepted request should get the MIME type of its own URL. A malformed URL should never throw out of the request interception.

Right now `shouldInterceptRequest` writes `getMimeType(url)` into a shared `mimeType` field and then calls `loadResourse`. Both `loadResourse` and `loadImgRes` read the type back from that field, and the comment insists the two calls stay in that order. The WebView can call `shouldInterceptRequest` from more than one thread, so a second request can overwrite the field between the write and the read. A CSS file might then be answered as an image, or the other way round. Ordering the calls cannot fix this. I compute the type as a local inside `loadResourse`, so each request carries its own value. `loadImgRes` probably has to take it as a parameter, and the field and its comment go away.

Separately, `getMimeType` calls `URI.create`, which throws `IllegalArgumentException` on URLs with characters it will not accept. I catch that and return null rather than letting it escape. I still need to check how `loadResourse` handles a null type, ideally falling back to a null response so the WebView fetches the resource itself. Tests should cover two things. Interleaved requests for different types each get their own MIME type. A URL containing, for example, an unescaped space returns without throwing.